The device tests cover allotting devices and opening a device's merchant. They do not cover how an agent binds and unbinds a device from a merchant's own devices tab. That flow has several steps: merchant list, 好味面馆's detail, devices tab, 添加设备 with a scan, the bind result screen, then the device detail with 解绑 and a confirmation. A regression anywhere in it would go unnoticed. I want tests that walk the real path against the fake server. One test binds a new device and unbinds it again. Another checks that scanning a device already bound to a merchant is refused with the server's message and opens nothing.

The existing device test class logs in, moves between screens by tapping real views, and waits on list contents with waitFor. Its last test ends on the merchant a device is bound to, checking the MrchantBean it passes on and that the last server call was equip/queryDevBindingMer. Nothing yet enters MerchantDetailActivity through the merchant tab and exercises its devices tab. That is where binding by scan and unbinding from device detail take place.

I'll add a helper that gets to the tab. It logs in, taps rb_merchant, waits for list_item to have children, and picks the row whose tv_merchant_name is 好味面馆. It then opens MerchantDetailActivity and selects tab index 6, which I take to be the devices tab. It waits until the listed serials are exactly SH10010000000009, the one device seeded for that merchant.

There is one trap. DataEvent holds a single refresh subscription, so a DeviceFragment left behind by an earlier test would keep it, and the new tab would never hear about the bind or unbind. The helper therefore calls DataEvent.unSubscribe() first. That's probably better than reaching into fragment lifecycles in every test.

To read rows I go through supportFragmentManager to the DeviceFragment's recyclerViewDev. I keep only rows that carry tvSn, since the adapter may also render headers or footers.

For the scan I tap btnAddDevice, open ScanActivity, and feed the code straight to ZXingView.onScanResult instead of faking the camera. Then I deliver the scanner's result back with shadowOf(this).receiveResult, using its intent, result code and result intent, because Robolectric doesn't return activity results on its own.

The bind-then-unbind test scans SH10010000000008. BindResultActivity should show that serial in tv_reason. Tapping btnFinish should refresh the tab to both serials, the new one first. Tapping the first row opens DevDetailActivity, where I wait for itemDvSN to read the new serial. I find 解绑 by text, confirm with 确定 through the shared tapInDialog helper, and wait until the detail finishes and the tab is back to the single seeded device. Because the test ends with the device unbound, other tests that rely on the seed stay unaffected.

The refusal test scans the already-bound SH10010000000009. It waits for the toast "3006：设备已绑定商户" and asserts that nextStarted() is null, so no result screen opens.

The fake server probably needs to handle bind and unbind and keep state across calls. That needs a look alongside the other test files in this change.